The menu screen code is hard to follow because many names say nothing about what they hold or do. The helper that opens the message dialog is named as if it set game parameters. The lookups after sorting the league table are named after players, though they return a team's rank and points. The text-drawing, cursor, selection-stepping, table-loading and fixture-pairing routines use names such as i, j, k, flag, raw1 and id. I want names that match what each thing means, so the next person can read these paths without tracing every call. Behaviour must stay exactly the same.

Today setGameParams writes a text id and a text index into flags[206] and flags[207]. It puts a target into flags[253] and ORs in 0x1000000 when mode is 1. It then switches to screen 38, stores two values in counterTable[4] and counterTable[3], and sets the cursor labels. Every caller passes numbers like 270, 306–311 and 218 with titles 304, 305 and 310. It reads as "open the message box", not as setting game parameters. I'll call it showMessage. The parameters become textId, textIndex, okTarget, backTarget and titleId, and leftLabel/rightLabel stay. The callers pass -1 or 22 in the backTarget position, which fits "where Back leads". The okTarget and backTarget names are my best reading, and I'll check them against what screen 38 does with flags[253] and counterTable[3].

findPlayerSlot is only ever called after sortPlayers. Its result is used as tablePosition and as homeSlot/awaySlot, keyed by flags[192] or the left/right screen team. So it returns a team's rank, and findTeamRank fits. getPlayerValue reads flags[30 + n*5], a five-word per-team record, and its result fills activeMode/fieldD beside the ranks. getTeamPoints with a team parameter matches that use. I'm inferring "points" from the pairing with rank. I'll check the record layout to confirm before settling on the name.

drawMenuText is the worst case. Its fourth parameter is called anchor, yet it ends up as the index that picks a background sprite from menuData. The parameter named anchorType is the one that really arrives as drawTextLine's anchor. In drawTextLine, index picks the sprite and id is passed to setAnimation. That probably means a glyph sheet and its colour frame, so I'll use font and color in both methods. The lastIndex2/lastMode caching compares against the same values, so only the names change. setCursor's i/j become leftLabel/rightLabel, matching the labels showMessage hands it. In stepSelection, i is the key mask, j the decrement bit (with j+j the increment bit), and k the base offset into animState. That gives keys, keyBit and base, and I'll adjust the comment that refers to "bit j".

In loadTable, flag chooses table 0 rather than altPage, switches to the reordered layout, and marks the row where charMap[73] equals the title. That is the user's own team, so isUserTeam. In the round-robin generator, raw1/raw2 are the two sides of a pairing, and teamA/teamB say so. I won't touch the swap for odd slotA, the state < 0 reversal, or the teamCount guards. I'm also leaving alone fields like activeMode and fieldD, whose names are wrong too. Renaming them would spread well beyond this file's local scope.

The risk is small. setGameParams, findPlayerSlot, getPlayerValue, drawTextLine, stepSelection and loadTable are private, so every caller sits in this class and I'll rename all of them together. drawMenuText and setCursor are public, but renaming a Java parameter doesn't affect callers. I do need to be careful that no local variable inside these methods already uses a new name such as color or font. A clash like that would fail to compile.

Since nothing should change at runtime, the checks are a clean build and a quick walk through the affected paths. The message dialogs should show the same text and targets, and the league table should show the same rank and points. The fixture list should come out in the same pairing order, and menu text should render in the same colours.